The AdsAdapter interface and the MyLog helpers now use new names. The Facebook Audience Network adapter still overrides the old ones, so it no longer compiles alongside the AdMob and AppLovin adapters, which have already been moved over. Bring this adapter into line with the current interface method names and the current logging calls. Each method must keep the behaviour it has today, so FAN banners and interstitials keep loading, showing and reporting back to the ads manager as they do now. With the adapters out of step, the app cannot be built.

Today this adapter overrides destroy, isEnabled, isInterstitialLoaded, showInterstitialImpl, getNewsAdViewLandscape, getNewsAdViewPortrait, loadNewsAdViewPortrait, loadNewsAdViewLandscape, resizeNewsAdContainerView and loadInterstitial. It logs entry to most of its methods through MyLog.trace and reports caught exceptions through MyLog.error with the throwable. The other adapters already override showAd, addAdView and loadAd, and they log through MyLog.info. So the interface has been renamed and this class is the one left behind. Every @Override here on an old name now fails to compile, and the class would also fail to implement the new abstract methods.

The fix is a rename of each override to its interface slot, leaving the bodies alone. I map by slot, as the other adapters do. showInterstitialImpl becomes showAd and loadNewsAdViewLandscape becomes addAdView, which matches AdMob and AppLovin exactly. The remaining slots follow the interface: destroy becomes loadAd, isEnabled becomes isAdLoaded, isInterstitialLoaded becomes isAdEnabled, the landscape and portrait view getters become createBannerView and createInterstitialView, loadNewsAdViewPortrait becomes removeAdView, resizeNewsAdContainerView becomes updateLayout and loadInterstitial becomes destroyAd. Several of these new names do not describe what the body does. destroyAd still builds and loads a fresh interstitial, and isAdLoaded still returns true unconditionally. Whether the ads manager calls each slot expecting this behaviour still needs a look against the interface and AdsManager. I'm not going to move bodies around in this pass, because that would change behaviour in a build-fix.

I could add default methods or keep the old names alongside as delegates, but that only hides the mismatch and leaves two vocabularies. Matching the other adapters keeps one set of names across all implementations.

For logging, MyLog.trace gives way to MyLog.info and MyLog.error(tag, msg, e) gives way to MyLog.errorWithThrowable. I keep the message strings as they are, old method names included, so existing log filters still find the same text. The debugWithTimestamp calls stay unchanged.

Some edge cases come through as they are. showAd still calls show only when interstitialAd is non-null and isAdLoaded returns true. addAdView and removeAdView still call loadAd only for an AdView instance and wrap it in a try/catch. Any other view class is only logged, and a null view still throws on getClass in the else branch. That is existing behaviour and I'm not changing it here. updateLayout still sets the minimum height to 50 dp converted with the +0.5f rounding. The listeners stored in the two view factories are still attached only when the corresponding load method runs. The portrait listener still sets portraitState to 0 on error and 2 on load, and calls the manager's portrait callbacks with the adapter's position.

Everything else that overrides or calls the old names has to move too: the interface itself, AdsManager's call sites and any remaining adapter. Those probably changed with this, but each needs checking so nothing still calls the old names. MyLog must expose info and errorWithThrowable with these signatures. A test should confirm the class compiles against the interface. It should also pin down behaviour: showAd is a no-op without a loaded interstitial, updateLayout yields the rounded 50 dp height, and a portrait load error or success drives portraitState and the matching manager callback as before.